The generated-style protobuf code for the `User` message and its builder is full of explicit casts the types already guarantee. Examples are the `(Builder)` casts in the static `parseFrom` overloads and the `(BasicMessage.Crowd)`, `(BasicMessage.Crowd.Builder)` and `(BasicMessage.CrowdOrBuilder)` casts on the crowd and shop accessors. The crowd `RepeatedFieldBuilder` is also created as a raw type. Together these produce redundant-cast and unchecked/raw-type warnings and make the code harder to read. I want this code to compile cleanly and read clearly, with exactly the same runtime behaviour.

Each static `parseFrom` overload on `User` currently wraps `newBuilder().mergeFrom(...)` in a `(Builder)` cast before calling `buildParsed()`. This applies to the `ByteString`, `byte[]` and `InputStream` variants, with and without an `ExtensionRegistryLite`, and to the `CodedInputStream` variant without one. The cast only compiles away to nothing if the `mergeFrom` overloads reached from `newBuilder()` already return `Builder`. That is probably the case through covariant overrides, but I still need to confirm it for each overload I touch. If one of them only returns a supertype, dropping its cast breaks the `buildParsed()` call, and that site has to keep its cast.

The builder accessors have the same issue. `getCrowdFieldBuilder()` is declared to return `RepeatedFieldBuilder<BasicMessage.Crowd, BasicMessage.Crowd.Builder, BasicMessage.CrowdOrBuilder>`. Because of that declaration, `getMessage(index)`, `getBuilder(index)`, `getMessageOrBuilder(index)` and `addBuilder(...)` already return the exact types the accessors declare. This covers `getCrowd`, `getCrowdBuilder`, `getCrowdOrBuilder` and both `addCrowdBuilder` overloads. The casts there do nothing, and the same reasoning applies to `getShop` through `shopBuilder_`.

The one place that really causes an unchecked warning is inside `getCrowdFieldBuilder()`, where `crowdBuilder_` is assigned `new RepeatedFieldBuilder(...)` with no type arguments. That raw construction is the root of the raw-type and unchecked-assignment warnings. I'll switch it to the diamond form so the compiler infers the three type parameters from the field's declared type. For inference to work, `crowd_` has to be a `List<BasicMessage.Crowd>`, which it probably is, and the project must compile at Java 7 or later. I'll check both.

I'm not going the other way, where I would keep the casts and add `@SuppressWarnings`. That hides the symptom and leaves noise that suggests the types are looser than they are. Spelling out the full type arguments on the constructor would also work, but it repeats the long generic signature that the field declaration already carries.

The behaviour must stay identical. No logic changes: the `crowdBuilder_ == null` branches still return straight from `crowd_` or `shop_`. The bitfield check `(this.bitField0_ & 0x2) == 2`, `getParentForChildren()`, `isClean()` and nulling `crowd_` afterwards all stay as they are. Removing a redundant checked cast cannot change results, because the cast could never have failed.

Some sites still need a look. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload and `parseDelimitedFrom` may carry the same cast. The remaining shop accessors, such as the builder, the or-builder and the add-builder variants, and the shop `RepeatedFieldBuilder` construction, probably follow the crowd pattern and deserve the same cleanup, so the class is consistent. Other messages elsewhere in the class may also repeat the pattern.

For tests, this is a compile-level cleanup, so the main checks are that the module builds and the targeted warnings disappear. I'd still want a round-trip test that pins the behaviour down. It should serialize a `User` with several crowd and shop entries, then parse it back through each `parseFrom` overload, including those that take an extension registry, and assert equality. It should also exercise `getCrowdBuilder(index)` and `addCrowdBuilder()` after the field builder is created. Finally, it should mutate through the returned builder and confirm that `getCrowd(index)` reflects the change, showing the typed paths still return the right objects.